The shared test base gives tests no way to check two kinds of bugs. First, objects passed between screens through an Intent are never actually written to and read back from a Parcel, so a field that is dropped on the way, such as a comment's create time, goes unnoticed. Second, every HTTP test talks to a well-behaved stub server, so nothing covers a reply that is cut off mid-body or a download sent chunked without a length. Tests need both situations to be easy to set up.

The base test case currently signs users in, stores their session in preferences and runs the main looper until a condition holds. Every reply comes from the stub ApiServer, which only returns complete, well-formed responses. In Robolectric, Intent extras stay in the same process and are not marshalled, so a mismatch between writeToParcel and the Parcel constructor cannot show up. Comment is an example: its create time is not written. I am adding a static helper that obtains a Parcel, writes the value with flag 0, rewinds to position 0 and reads it back through the given Creator. That is what a cross-process Intent does, and it is simpler than building a real Intent.

For the network cases I need control over the raw bytes. I will open a ServerSocket on the loopback address with port 0 and a backlog of 1, accept a single connection on a background thread, do one read to take the request, and write the given reply unchanged. With reset set, the thread sleeps 500 ms and then sets SO_LINGER to zero. Closing the socket then resets the connection instead of ending it cleanly, so a body shorter than its Content-Length cannot be mistaken for a finished stream. Try-with-resources closes both sockets. Any failure is printed, because the test thread will see the effect anyway. The helper returns an address built from 127.0.0.1 and the port.

The single read may not take in the whole request. That is acceptable because the reply never depends on it. The tests that use these helpers should check three things: a Comment survives the round trip with its create time; a truncated JSON reply produces exactly one onException and never onCompleted; and a chunked APK download reports DOWN_SUCCESS and writes all 5 bytes.